The click handlers in the home news list are cluttered with `(String)` casts on every `map.get(...)` call. They build the detail intent, handle like, unlike and collect requests, open comments, and share to other platforms. The map already holds `String` values, and nearby lines already call `substring` and `equals` on `map.get(...)` with no cast, so the casts only add noise and make long intent-building and URL-building lines harder to read. I'd like this code cleaned up without changing what any handler sends, opens or shares.

In this listener, `map` is the row's data for the tapped news item. Nearly every read from it is wrapped in `(String)`. That covers the intent extras for the detail screen, the comment screen and the share call. It also covers the `aid` concatenated into the `newsact.php` request URLs and the arguments passed to `URLDecoder.decode`. The same code also has uncast reads: `map.get("apic").substring(2)`, `map.get("atype").equals("2")` and `map.get("acont") != null`. The first compiles only if `get` already returns `String`, while `equals` would compile on any `Object`. So the map's value type is `String`, and every `(String)` cast here does nothing.

Two spots look odd: `(String) (map.get("apic")).substring(2)`, in the share call and in the WeChat share block. The parentheses mean the cast applies to the result of `substring`, which is already a `String`. So these casts are even more plainly pointless. Dropping them and writing `map.get("apic").substring(2)` makes the order of operations obvious.

I could leave the casts and only tidy the formatting, or change the declared type of `map`. But the type is already right, so changing it buys nothing. The simplest fix is to delete each cast and keep every call and string exactly as it is. I want to confirm the declaration of `map` in each handler still gives a `String`-valued map, probably `HashMap<String, String>`. If any handler reads from a differently typed map, removing its casts would not compile, and I'd find that at build time rather than at runtime.

Overload resolution is the real thing to check. `Intent.putExtra` has many overloads. With the cast, each call picks `putExtra(String, String)`. Without it, the argument's static type is still `String`, so the same overload is chosen and the extras stay strings. Receiving activities that call `getStringExtra` keep working. `URLDecoder.decode(String, String)` likewise still matches, and the `UnsupportedEncodingException` handling around it stays as is. The `System.out.println` debug lines concatenate the same values. String concatenation with a null value yields "null" with or without a cast, so missing keys in the request URLs behave exactly as before. A null `aname` still fails inside `decode`, and a null `atype` still fails on `equals`. I'm not changing that behavior here.

Nothing else needs to move. No helper is introduced, no URL host or query parameter changes, and the `switch` structure stays untouched, including the unlike case falling through into collection. `PushDemoApp.getAppMap().put("homeList", ...)` and the share parameter setup also remain as they are. The work stays inside this one class. Other files that cast values from similar maps can be tidied separately if wanted.

For verification, the main check is that the project still compiles with no new type errors, since that proves `map` yields `String`. A useful test opens a news item and a comment screen from the list. It should assert that the extras such as `aid`, `atype`, `aname`, `oknum` and `alink` arrive as strings with the same values as before. It should also assert that the like, unlike and collect requests build the same `aid`-bearing URLs. For share, the image path should still drop the first two characters of `apic`.